Callback-holding classes such as ScheduleReminderAction still type their captured callbacks as the project-local SingleParamCallback (and elsewhere ThunkCallback) rather than Kotlin's standard function interfaces. This makes them incompatible with code that passes ordinary Kotlin lambdas. They should accept and store the standard one-argument function type.

ScheduleReminderAction is a Function2 restart-style lambda. It captures a title, a LocalDateTime due time, two boolean flags and a callback, and its constructor takes all of these plus an int. Today the callback field and the matching constructor parameter are typed as SingleParamCallback. That type probably duplicates kotlin.jvm.functions.Function1, so any caller holding a real Kotlin lambda either needs an adapter or fails to compile. I will retype the field and parameter as Function1 and import it from kotlin.jvm.functions. I will keep the parameter name, the field name and the argument order so the call sites stay unchanged.

This can't be done in one class alone. Sibling classes get the same switch: TimedTaskInvoker, TextFieldLambda, SectionComposable, RecordingFilterLambda, TopicListBuilder and others move SingleParamCallback to Function1 and ThunkCallback to Function0. ClipboardRecordingAction and ProcessRunnable also change which interface they implement. Wherever the callback is invoked, the call probably has to become Function1's invoke, and that still needs a look. A compile check plus a test that a plain Kotlin lambda passed in gets called with the expected argument should pin this down.